The listener interface that DownloadManager exposes for download state events is called DownloadListener2. The name says nothing about what the listener receives, and the trailing "2" suggests some other, first listener type that callers might be expected to know about. Fragments, the web view helper and the tests all implement or hold this type, so the unclear name spreads through the code. The listener should get a name that says it reports download state changes, with no change in how it behaves.

DownloadManager declares a nested interface, DownloadListener2, that gets an event code and the affected task. The manager keeps these listeners in a CopyOnWriteArrayList. On each notification it skips tasks in auto mode, then starts a DownloadThread per listener so each callback runs off the caller's thread. addListener and removeListener take this type. The only problem is the name. I am renaming the interface to DownloadStateListener, since it fires on state changes, as its own doc comment says.

This is a pure rename. The interface's signature stays as it is, and the notify loop, the thread-per-listener delivery and the auto-mode skip all stay too. That keeps lambdas in the tests and the existing implementations source-compatible once their type reference is updated. Inside the manager the type appears in the DownloadThread field and constructor, the listener list, the for loop, addListener and removeListener. I am not adding a deprecated alias under the old name. The callers live in the same project and can all be updated together, and an alias would keep the confusing name alive.

Every user has to switch over: DownloadTaskCallback, the DownloadFragment field, MainFragment's eventListener, and the lambda in DownloadsTest. The web view package has its own class named DownloadListener2 that implements the interface. I am only changing what that class implements, not its name. That leaves a local class still called DownloadListener2, which is a little odd but does not clash. No new test is needed. The existing tests that add and remove listeners while downloads finish should still compile and pass.